After a device share is added from the access settings screen, other screens that list shared devices refresh too early. They reload before the share's alias has been saved, so they show the new share without its alias name. The lists should refresh only once the alias is stored, so the name appears straight away.

Right now the onSuccess handler of addDevice calls setShareAlias(gid, shareAlias, email), then posts ViewUpdateShareDevice and calls onBack(). The alias request is asynchronous. Its callbacks were empty, so nothing waited for it. Listeners for the event reload the share before the server has the alias. The other addDevice path has the same race.

I am moving the post into the onSuccess callback of setShareAlias, so the event fires only after the alias is saved. The fragment then drops its own post. Without that, listeners would get the event twice, once too early. The ViewUpdateShareDevice and EventBusFactory imports become unused here and can go. I should confirm that the setShareAlias this fragment calls is the one that now posts.

One edge case is a failed alias request. It now posts no event and still reports nothing, so the share views do not refresh at all in that case. A test should check two things: a successful add plus a successful alias post ViewUpdateShareDevice exactly once, and only after the alias response arrives.